The media file-name checks hard-code the length of the 20-character suffix that follows a monument, track or title name. The bare number 20 is repeated across the shared globals class and the video and slideshow screens, while the shorter "-rec-xx.ext" suffix already has a named length. This makes the rules hard to read, and the copies can drift apart if the naming scheme changes. I want the long suffix length defined once and shared, like the short one, with every matching, counting and panoramic check behaving exactly as it does now.

In `AppGlobals`, the literal 20 appears in several file-name rules. The monument filter uses it to work out `hasCustomName`, to decide whether a non-recording ".3gp" counts, and to check that the other extensions leave exactly the monument name after the tail. The page-based lookup accepts a name when `tail == 20` or when `tail == SHORT_SUFFIX` and "-rec-" follows the condition. The track-code lookup needs the name minus 20 to equal `track_Code.length()`. `VideoShowActivity` and `SlideShowActivity` repeat the same number for matching and for the "pano" test, which removes the last 20 characters and checks whether what remains ends in "pano".

None of this is broken today. The problem is that one naming convention is spread across many magic numbers, sitting next to a named `SHORT_SUFFIX` for the 11-character recording tail. Anyone reading `tail == 20 || tail == SHORT_SUFFIX` has to know the two are sister constants. If the timestamp part of the names ever changes length, a missed copy would quietly stop files from matching.

I'll add `LONG_SUFFIX` to `AppGlobals`, next to `SHORT_SUFFIX` and with the same visibility, because the activities reach it as `AppGlobals.LONG_SUFFIX`. Its value has to be 20, since the comments still describe a 20-character tail and behaviour must not change. I could compute it from a sample name or from a date format, but a plain constant matches how `SHORT_SUFFIX` is already done and keeps every comparison trivially equivalent. I'll also leave the existing helpers alone. Folding the repeated "minus suffix equals name length" checks into one function would be neater, but the conditions are not uniform, so that is a separate and riskier refactor.

The comparisons stay exactly as they are and only the literal changes. `hasCustomName` uses `>`, the ".3gp" skip uses `<=`, the general branch and the track lookup use `>=`, and the activities' guards use `>=` before `substring`. The guards matter: they are what stops `substring` from getting a negative end index on short names, so each one must switch to the constant together with the subtraction it protects. I also need to catch every remaining 20 that means this suffix, including the slideshow `while` loop and the video panoramic check. I should not touch any 20 that means something else.

Tests should pin down the current behaviour. A monument file whose name is the monument plus exactly 20 characters counts, and one character more or less does not. A "-rec-to.3gp" name is accepted through `SHORT_SUFFIX`, not the long suffix. The track lookup accepts code "T1" with a 22-character ".txt" name. A name with "pano" just before the 20-character tail is flagged as panoramic, and names shorter than the suffix are rejected without an exception.